The tap-counting click listener in the intro flow also holds a second behaviour: Material date picker's year-grid click, which casts its target to `YearGridAdapter` and reaches into `MaterialCalendar`'s non-public members. That drags the datepicker imports into the class and ties it to library internals. No app code sets that mode. I want the listener to contain only the intro tap behaviour. The year-grid logic should be kept intact somewhere apart, outside the build.

Today `ViewClickListener.onClick` switches on `mode`. Case 0 counts taps on an `IntroFragment` and shows a toast. The default branch treats `clickCount` as a year and builds a `Month` from it plus the current calendar page's month. It clamps that month between `calendarConstraints.start` and `end`, then calls `setCurrentMonth` and `setSelector(1)`. That branch uses `materialCalendar.current`, `calendarConstraints` and the setters. These are members a normal app class shouldn't depend on, and they are the only reason the four datepicker imports are here. As far as I can tell, no constructor path in the app passes a non-zero mode, so the branch never runs.

I'm moving the branch into its own class, `ViewClickListenerMerged` in `guide`. It keeps the same fields and the same clamping and selector code, so nothing is lost if someone needs it later. Deleting the branch outright would also drop the only readable record of that behaviour. Splitting it out leaves the intro listener small and free of library internals. I drop the four imports and update the class comment to point to where the other mode now lives. The new class should stay out of the compiled sources; I still need to check that the build config excludes it.

Behaviour for mode 0 stays the same: the toast path and its early return are untouched. A non-zero mode now falls through the switch and does nothing, instead of casting the target. A test should check that mode 0 still counts taps and shows the toast. It should also check that another mode returns without throwing.